In DbWaterAnalysis, the fetch methods all take a parameter called idRole, but none of them has anything to do with roles. In fetchWaterAnalysisByFilter it is a row _id. In fetchWaterAnalysisByTest and fetchWaterAnalysisByTestAndTanks it is a test id. Because of this, the doc comments have to explain what idRole "really" means, and callers can easily pass the wrong kind of id. The parameters should be named for what they filter on, and the comments should simply say what each query does. Behaviour and signatures by type must stay exactly the same.

Right now three query methods in DbWaterAnalysis share a parameter named idRole. fetchWaterAnalysisByFilter concatenates it into a condition on KEY_ID and orders by KEY_DATE descending. fetchWaterAnalysisByTest compares it to KEY_IDTEST and sorts with DbUtility.NewestFirst. fetchWaterAnalysisByTestAndTanks builds raw SQL that matches KEY_IDTEST and KEY_IDFISHTANK, groups by date, and orders by a dt column built from substrings of the date. The name idRole seems to have been copied from one method to the next. It tells a reader nothing, and the comments are left apologising for it ("the filter compares idRole against _id", "here the same parameter name filters on idTest").

The fix is a rename only. I'll use id for the _id lookup and idTest for the two test lookups, which matches the existing KEY_IDTEST and the idFishTank parameter that is already there. Then I'll reword the doc comments so they state what the filter is instead of explaining the name. I am deliberately not touching the query strings, the GROUP BY, the dt sort or the two-digit-year caveat, even though they invite cleanup. This is a naming pass, and changing SQL would mix behaviour changes into it. The same rename pattern applies in the sibling Db classes (water change, plants, day hospital, to-do, diary), so I'll keep the choice of names consistent there.

Java parameter names are not part of the call contract, so no callers need to change. The types stay int and the parameter order is the same, which means every existing call site still compiles and passes the same values. A test should pin down that each method still returns the same rows for a given id: one row at most for the _id lookup, all readings for a test, and grouped, tank-filtered rows in the same order.